Screens that register with the application for exit stay in its static list forever, even after the user closes them. The list keeps growing and holds on to destroyed activities. A screen should drop out of the exit list once it is destroyed.

Right now AccentZApplication keeps a static `activities` list that only `addActivity` adds to. The comment on it says as much: entries are added and never removed, and exit() finishes every registered activity before ending the process. So every screen that registers stays referenced after it is destroyed. That leaks those activities, and exit() later calls finish on dead ones. The fix is a static `removeActivity` next to `addActivity`, with the comment updated to say entries go away on destroy.

The natural place to call it is AccentZBaseActivity.onDestroy, after super.onDestroy(). Screens that register probably extend that base class. If the base does not register every screen, the remove call is just a harmless no-op on a missing element. `List.remove(Object)` uses equals, which for an Activity is identity, so only that instance is dropped. A Robolectric test should open the register screen, go back, then read the static field by reflection and assert the destroyed activity is no longer in it.